Paging in the tech company search screen gets out of step. If I edit the search box and then pull up for more results, the next page comes from the edited text and is added under the old results. If a search is ignored because another request is running, the stored keyword still changes. A failed pull-up still skips a page, and a pull-up made while a request is running leaves the spinner turning. Each pull-up should continue the last search with the next page, and the list should stay consistent.

Today the editor action handler writes `keyword` from the text box before it checks `loading`, so a search that is dropped because a request is in flight still overwrites the keyword. `onLoadmore` increments `pageIndex` before it sends the request and re-reads `mSearchEditText`. A failed or dropped response therefore still moves the page on, and editing the box between pages mixes results from two queries into one list. When `loading` is true, `onLoadmore` does nothing, so the refresh layout is never told the load-more finished. The response path decides between appending and replacing by calling `refreshLayout.isLoading()`, which ties list state to widget state.

I assign `keyword` only inside the `!loading` branch, so it always holds the query that was actually sent. `onLoadmore` requests `keyword` at `pageIndex + 1` and leaves `pageIndex` alone. The else branch calls `finishLoadmore(false)` so the spinner stops. In the response I test `pageIndex > 1` to choose append over replace. For that to work, the response handling has to set `pageIndex` to the page returned before it reaches that branch, and a new search must reset it to 1. The existing comment says a search starts at page 1, but I still need to confirm where `pageIndex` gets updated on success.

Tests should check four things. Editing the box after a search does not change the query used by the next pull-up. A failed pull-up retries the same page instead of skipping one. A pull-up during an in-flight request finishes the load-more as unsuccessful. Page 1 results replace the list, later pages append, and an empty appended page shows no message.